Source comments across the project still carry internal work-tracking tags such as "part calls5", "issue 6" or "part binder, issue 4". These tags mean nothing to someone reading the code. The comments should describe the code on its own terms, so the documentation stays readable as the project grows.

In ViewModelFactory, the KDoc on the secondary constructor says it builds the share picker's contacts and groups view model, as di.factory.SwitchingProvider builds it. It then adds "part calls5". The constructor itself maps ContactPickerViewModel to a Provider built from GetContactsUseCase and GetGroupsUseCase. Only that trailing tag is noise. It refers to a work split, not to anything in the code, and a reader can't act on it. I'll drop the tag and keep the rest of the sentence, including the SwitchingProvider pointer, because that tells the reader something real about where the wiring mirrors other code.

This is a comment-only edit, so no behaviour or signature changes and no test is needed beyond the build still compiling. The same cleanup should go through the other files that carry these tags. Examples are the CallViewModel region comment, the ServiceFactory throw comment, the DataBinderMapperImpl doc and the JoinAppComponent section headers. Each should keep its descriptive text and lose only the tracking labels.